The fire dragon claw item's constant is misspelled as `DRAGON_CLAY` ("clay" instead of "claw"). Its English name is already "Fire Dragon Claw", and the model helper is `registerDragonClaw`. The code identifier should read as a claw too, so the name matches the item and doesn't mislead anyone who reads or searches the code.

Right now the item is referenced everywhere as `ModItems.DRAGON_CLAY`. That includes the English and Chinese translations, the creative tab entry in `ModItemGroups`, the item tags provider, a shaped COMBAT recipe of netherite, lava buckets, blaze rods and orange dye, and `CustomItemModelGenerator.registerDragonClaw` in the models provider. The typo exists only in the Java field name; every label and helper already says claw. The fix is to rename the field in `ModItems` to `DRAGON_CLAW` and update each reference, rather than keep an alias beside the old name.

The registry ID string passed when the item is registered probably needs a look. If it also says "clay", renaming it would change the saved item ID, and existing worlds and generated assets under that name would break. I'll leave that string alone unless it is checked separately.

After the rename, the data generators should be rerun. A full compile confirms that no references were missed. The datagen output should still contain the same lang keys, tag entries, recipe and model for the item.